Activity request and result codes are hard-coded as bare numbers across the fragments and popups. Examples are 1009 through 1014 for the promotion popups, 3 and 6 for the notice and unqualify popups, and 1004 and 1011 as result codes. The same numbers are repeated in callers and in onActivityResult, so a typo or a clash between screens is easy to miss. Each code should be defined once under a meaningful name and used from there, with no change in behaviour.

In ClipFragment, the promotion popup opens with request code 1010 when promoType is "1" (PromotionBigPopup) and with 1012 otherwise (PromotionSmallPopup). onActivityResult then matches those same literals to call doInteraction(). VodFragment and LiveFragment repeat 1010/1012, LiveFragment also uses 1009/1011 and 1013/1014, and TVClipsFragment uses 1009/1011. The literal 1011 also appears as UnqualifyPopup's result code, which probably helps cause confusion. Nothing ties the sender to the receiver except remembering the number.

I will move these into the shared Constants class under com.garredex.tv.common.define, with names that say what the code means. The 1010/1012 pair, which resumes the interaction, is named separately from the plain 1009/1011 and the list-one variants. ClipFragment imports Constants and uses ACTIVITY_REQUESTCODE_PROMOTION_BIG_IS_DO_INTERACTION and ACTIVITY_REQUESTCODE_PROMOTION_SMALL_IS_DO_INTERACTION, both at the launch site and in the switch. Those values must be compile-time static final ints, or they cannot be case labels. Each constant must keep its old numeric value, because other callers, or popups that compare the code, may still rely on the number. I chose a central class over per-fragment constants because several fragments share the same codes. The other fragments and popups change in the same way. A test should check that choosing the big or the small popup in ClipFragment still leads to doInteraction(), whatever resultCode comes back.